When the plugin config reaches the manager after the screen's onCreate has already run, the plugins it registers never hear about onCreate. Their Android lifecycle listeners only receive onStart and later events, so anything a plugin sets up in onCreate is skipped. Every lifecycle listener should receive the screen's onCreate exactly once per screen lifetime, whether it exists before onCreate or appears afterwards. Listeners that have already been told must not be told twice. A fresh screen after onDestroy should start over.

Today onCreate in ShimsManager loops over lifecycleListeners() once and forwards onCreate to each. That list is built at call time from each entry's global.androidLifecycleListener and from the registered list. When the config arrives, each entry gets its accessPoint and is registered with its pluginsConfig value, falling back to "{}". If that happens after the screen's onCreate, the listeners it brings in have missed the only call. The same is true for a listener a plugin sets at some later point.

I don't want to replay onCreate blindly whenever the config is applied. That would call it a second time on listeners that already had it. So I'll keep a flag, screenOnCreateDone, that onCreate sets, plus a set of the listeners that have already been told. One helper sends onCreate only to listeners it can newly add to that set. onCreate calls it, and so does the config path when the flag is set. onDestroy clears both the flag and the set next to the existing screenCreated reset, so a recreated screen delivers onCreate again. The set uses the listeners' own equality, which is probably identity. onStart and the other callbacks keep their current behaviour. A late listener still misses an onStart that has already passed, and that probably needs its own look.

Tests should cover these cases. If the config arrives before onCreate, each listener gets onCreate once. If it arrives after, each listener still gets exactly one call. Applying the config a second time adds no extra call for listeners already told. After onDestroy and a new onCreate, every listener gets onCreate once more.